The A* pathfinder misbehaves on larger maps. Open cells whose F value reaches 255 or more are never chosen as the next cell, so the search stalls or returns the wrong step. When the end cannot be reached, walking back the parent chain yields a bogus (-1,-1) point instead of a clear "no path" result. Long routes should work, and an unreachable goal should give no path at all.

Both places in A_Star that scan openList for the lowest F start minf at 255 and only take a cell with a strictly smaller F. On a bigger map, or after G and H accumulate, every open cell can have F of 255 or more. Then nothing is picked, bx/by or x/y stay at the current cell or the start, and the search spins or picks wrongly. The cap is arbitrary. Starting minf at Integer.MAX_VALUE keeps the strict comparison and its tie behaviour, and still lets any open cell win. If no cell is open, the fallback to the current cell stays as it is. I prefer this to raising the constant, because any finite cap just moves the same failure further out.

In getFatherData, the default branch of the parent-direction switch writes (-1,-1) into the path vector and recurses on it. That leaves a junk point for callers to trip over. Instead I clear vAS and return, so an unreached end means an empty path, and the doc comment says getASData gives null then. That null behaviour still needs a check in getASData. Tests should cover a route whose F exceeds 255 and an unreachable target, and expect null.